Two problems in the database helper. Looking up coordinates for several request IDs leaves every cursor open except the last one. Deleting a list fails when the lists table does not exist yet, for example on first use or after a clean has dropped it. Both should work without leaking resources or throwing.

Right now getLatLng declares one Cursor outside the loop and reassigns it for each rid. After the loop it closes only whatever the variable still holds. Every earlier cursor is dropped without being closed, so a call with many request IDs leaks cursors. The fix is to declare the cursor inside the loop and close it at the end of each iteration, after the while loop that breaks on the first row. I don't see an exception path between rawQuery and close here, so I won't add try/finally, though it could be added later.

The delete method runs db.delete on "listas" directly. If that table is missing, the call fails. I'll run a "create table if not exists listas" with the list columns just before the delete. That is cheap, and it is a no-op when the table already exists. I still need to check that the column set matches wherever else the table gets created, so the schemas don't drift. A test should delete from a fresh or cleaned database without error, and should run getLatLng over several IDs and confirm no cursors stay open.